Looking up a basic light by id can return the wrong light. Any task module whose map key merely contains the requested id counts as a match, and only the first is kept. The lookup should return only the task module whose own id equals the requested id.

Right now getBasicLight streams the entries of taskModuleEntityMap and keeps those whose key contains id. Only the first resulting BasicLight is kept, and an empty BasicLight is used when nothing matches. A substring test lets a short id such as "1" also match keys like "10" or "21". Which light comes back then depends on map iteration order. I want an exact match. I match on the entity's own id field rather than switching the key check to equals, because I'm not sure the map keys are exactly the ids. They might carry prefixes, which would explain why contains was used at all. Writing the check as id.equals(entry.getValue().id) also copes with a null entity id without throwing.

Callers that passed partial ids and relied on the substring behaviour will now get the empty BasicLight instead. That probably needs a look at call sites. The comment above the method has to describe exact-id matching. A test should put entities with ids "1" and "10" in the map and check that asking for "1" yields only the first. It should also check that an id equal to no entity still gives the empty BasicLight.